The home-screen presenters for pending bills and for "my tasks" are named TaskListPresenter2 and TaskListPresenter3. The numbers say nothing about what each one does, so the holders and menu code are hard to read and easy to mix up. They should have names that say which widget they serve.

MainMenuFactory creates TaskListPresenter2 for BILL_PEND and TaskListPresenter3 for MY_TASK. Three holders, TaskBatchApproveHolder, TaskItemHolder and PendStateHolder, get TaskListPresenter2 back through getNodeItem. MyTaskHolder types its presenter as TaskListPresenter3 in bind and in addStartSlideAction and addFinishSlideAction. Plain TaskListPresenter also exists, so the numeric suffixes are the only thing that tells the three apart. I will rename the classes to BillPendListPresenter and MyTaskListPresenter after the menu types they back.

This is a rename with no behaviour change. Both classes move to files that match the new names. Every import and local type in the factory and the holders changes with them. In this holder only the import and the local variable type in bind change, and the null and visibility guard stays as it is. getNodeItem is generic and casts, but a holder I miss would still name the removed class and would fail to compile. The compiler does not check XML or reflection references, so I should search the whole project for the old names there as well. No new test is needed. A successful build and a quick check that the pending-bills and my-task widgets still bind are enough.